FontPickerPreference looks up its default font string by a raw integer resource ID (2132017385) in three places. If resources are regenerated or reordered, that number can point to the wrong string or to none at all. It should refer to the default-font string resource by name.

Right now FontPickerPreference passes the literal 2132017385 to context.getString in three places. Two build the summary: onAttachedToHierarchy sets it when the preference attaches, and the changeListener updates it when the key changes. The third is onGetDefaultValue, where it is the fallback when the TypedArray has no string. A hardcoded ID only works while the generated R values happen to match. It tells a reader nothing, and it can silently resolve to another resource. The fix is to use R.string.default_font. AppPickerPreference and DialogReadmeBinding have the same kind of literal and are being converted alongside this file.

I keep the behaviour the same everywhere: the same persisted-string fallback and the same null-TypedArray fallback. I need to check that default_font exists in the string resources and that R is resolvable in this file's package, importing it if it is not. A test should pin down that with nothing persisted, the summary shows the default_font text. It should also check that onGetDefaultValue returns that text when the attribute is missing.